The onboarding activity calls `OnboardingScreenRoot` with callback names (`onOpenPremium`, `onSendToBackground`, `onOpenLink`) that no longer match the onboarding screen's current API. The activity needs to build against the renamed composable while keeping its behaviour: open the upgrade flow on completion, move the task to background on exit, and open tapped links.

Today the activity's `setContent` block wraps `OnboardingScreenRoot` in `AppTheme`. It passes three lambdas. One opens main with "ACTION_OPEN_UPGRADE", one calls `moveTaskToBack(true)` so onboarding survives reopening, and one starts `UriIntents.createViewIntentForUrl(it)`. The onboarding composable is probably now exposed as `OnboardingScreen`, with parameters `onboardingComplete`, `exitOnboarding` and `goToUrl`, so this call site has to follow. I will keep each lambda body exactly as it is and only move it to the matching new parameter name. Renaming the API back would undo work elsewhere. The comment about sending to background still applies to the exit callback.

The sign-in fragment is moving to `UriIntents.createViewIntentForUrl` and `AuthScreen.findById` in the same sweep. I still need to check other callers of the old onboarding name. A test should pin down three things: completing onboarding opens main with the upgrade action, exiting moves the task back rather than finishing, and a link tap fires a view intent for that URL.